The family home screen's tab strip sits in the list's header, and on the dynamics tab, tapping that tab again opens a filter panel. The family tests still look up tab ids across the whole activity, so they may press a tab that is not the one in the header. They also never check the filter panel. The tests should press the header tabs, and they should cover opening the filter, picking an option, the panel closing, and the filtered posts loading.

Both tests call findViewById(R.id.family_tab_1), and homeShowsMembersWorksAndDynamics also calls family_tab_2, on the whole FamilyHomeActivity. That returns the first view with the id in the hierarchy. If the tab strip appears more than once, probably as a header copy and a pinned copy, the click may land on the copy the list does not respond to. I scope every tab lookup to R.id.family_home_list_view so the tests press the header tabs. In homeShowsMembersWorksAndDynamics I hold that view in a local, since three tabs are clicked through it. The owner-row transfer test gets the same scoping for its one tab click.

The dynamics tab is the part with no coverage. The test starts on dynamics, where "今晚一起唱" is already shown. Clicking family_tab_3 while it is active should make family_manage_lay VISIBLE. Clicking family_menu_lay2 should hide it again (GONE). After that the "帖子" view should still include "今晚一起唱", and the requests should include "act=family&page=1&type=1". Checking the request string pins the filter's actual effect, not just the panel's visibility.

After switching to the members tab, the old wait for "阿月" alone could succeed before the full row renders. I wait for both "族长" and "人气:图", and the containsAll assertion still checks all three strings. The works tab check for "月亮代表我的心" stays as it is, apart from the scoped lookup. No production code needs to change. These assertions describe behaviour that should already exist, so if any of them fails it points at a real gap.